Several activities each carry their own private copy of the helper that reads the "removeads" preference to decide whether ads should be shown. The copies are identical in behaviour, but keeping them separate means any future change to how this preference is read has to be made in many places and can drift. I want every screen, including the spread activities, to rely on one shared definition with behaviour unchanged.

Right now SpreadActivity defines a public static loadData(Context) that opens the SharedPreferences named after the package, reads the boolean "removeads" (default false), logs it with Log.d and returns it. It calls this in onCreate before MobileAds.initialize and in onBackPressed before showing the interstitial. TaroCardsQuestionOld, TaroResult and categorieslist each have the same method. The main activity, NewMain in the activities package, probably already exposes an equivalent static loadData; I still need to confirm it reads the same preference file and key with the same default, because otherwise switching callers would quietly change when ads appear. I'd rather point everything at that existing method than create a new utility class, since it already sits where the flag is managed and keeps the change small.

In SpreadActivity I delete the local method, import com.cyvonix.tarocards.activities.NewMain and qualify both calls as NewMain.loadData(this). Log was used only by the removed method here, so its import goes too; categorieslist still logs elsewhere, so there it has to stay. Because SpreadActivity is abstract, subclasses may have called the inherited loadData without qualification, so each one needs a look before the method goes. A test should show that with "removeads" unset or false ads still initialise and the interstitial still shows on back, and with it true neither happens.